The audio playlist screen no longer matches the audio playback service and the download cache it talks to. It still uses an old name for the counter it resets on the service. It uses old names for the cache item's download status type and its stored file. So the screen does not build. Separately, the cache service is only connected in the same step that connects the player, so it can end up never connected, and a stale handle to it remains after the screen stops. Cache badges and downloads should work every time the screen starts.

The activity resets a counter on the audio service in many places: when a playlist is handed over, when the service's playlist is adopted, and on the play, pause, stop and restart actions. Every one of these resets writes `audioService.errorCount`. The cache refresh code reads `cacheItem.fileName` and compares `cacheItem.state` against `CacheItem.State` constants. The service and cache item classes are the ones to trust here, and they probably expose these as `startIndex`, `CacheItem.Status` and `path`. So the activity is the part out of step, and the fix belongs in the activity, not in those classes.

The renames are mechanical. The same enum values are kept: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED, now under `Status`. The logic of the refresh loop stays as it is. A cached flag is cleared when there is no connection or the file is gone. A finished download becomes cached or goes back to NONE. Queued items are downloaded only on Wi-Fi when they are cacheable and not a live stream. Stray PLAYING or STREAMING marks are reset to STOPPED. `cachedFileExists` now takes `path` instead of `fileName`. I should check that `path` holds the same kind of value `cachedFileExists` expects, whether that is a file name or a full path. Otherwise the cached check will quietly fail for every item. The same goes for `startIndex`: I want to confirm that setting it to 0 still gives the "start fresh" meaning the old reset had before each user action. Otherwise this is only a rename with the wrong meaning.

The second issue is in `onStart`. The cache service bind sits inside the block that binds the audio service. If that block is guarded by the audio binding state, the cache service never gets bound whenever the audio service is already bound. I move the cache bind out of that block and guard it on `cacheBound`. I do this instead of always binding both together, so that each connection depends only on its own state. Binding the cache twice would also mean two connections for one `ServiceConnection`.

In `onStop`, unbinding the cache sets `cacheBound` to false but leaves `cacheService` pointing at the old binder. The refresh code calls `this.activity.cacheService` directly. A stale reference there would let it change a service the activity no longer holds. I set `cacheService` to null right after unbinding. I still need to check that everything reading `cacheService` either checks for null or only runs while the activity is started. A background refresh finishing after `onStop` could otherwise hit a null.

One edge case is where `cacheBound` becomes true. If it is set only in `onServiceConnected`, a quick stop and start before the connection arrives could bind again while a bind is pending. If it is set right after `bindService`, the guard is tight. I need to look at the connection callback to know which. The audio-side guard stays as it is.

For tests, the first bar is that the screen compiles against the current service and cache classes. Beyond that, I want to see that:
- starting the screen while the audio service is already bound still connects the cache service and updates download badges;
- after stop, `cacheService` is null and `cacheBound` is false;
- a second start binds the cache again;
- a downloaded item whose file is at `path` becomes cached, and one whose file is missing returns to NONE;
- the pause, stop and restart actions leave `startIndex` at 0 on the service.